On the image-to-text screen, the first image pick rejects formats other than jpg, jpeg or png, but a second pick accepts any file and shows it as the new preview. The same format check should apply to every pick. Also, if reading the image fails during extraction, the loading indicator stays up forever and the user gets no feedback. It should close and a failure message should appear.

In onActivityResult for requestCode 66, the branch where imagePath is null already validates the extension. The else branch, taken for a re-pick, assigns mediaList.get(0).path straight to imagePath, shows the preview, and resets the result and button. An unsupported file therefore replaces a valid one. I'll read the path into a local first and run isSupportedImage on it. If the check fails, I show the same "请选择jpg、jpeg或png格式的图片！" toast and return before touching imagePath, the preview or the old result, so the previous valid image stays loaded. Checking before assignment matters: if I assigned first and then bailed out, imagePath would hold a rejected path. The comment describing the two branches needs updating too.

Separately, the extraction path catches IOException around recognizeImage, but it only prints the stack trace, so the loading dialog never closes. I'll add hideLoading and a "提取文字失败！" toast in that catch. A test should re-pick an unsupported file after a valid one and confirm the prior path and preview are unchanged. A second test should force an IOException and confirm the loading state clears.